The cleanup in StoreFtpOperation's upload path closes the local input stream with a hand-written null check and a nested try/catch that prints any stack trace. It is noisy and hard to read. The stream should still be closed quietly, in one clear call.

Right now, the finally block after the FTP store checks whether inputStream is non-null, calls close, and catches any IOException from close just to print its stack trace. So a failed close never changes the operation's result. Any FTP_STORE_FAILED error from the store comes from the earlier catch, and the finally block does not alter it. The nested block adds seven lines of boilerplate for that behaviour. Commons IO's IOUtils.closeQuietly does the same thing: it ignores a null stream and swallows the IOException.

I'll import org.apache.commons.io.IOUtils and replace the block with a single closeQuietly call. One small difference is that a close failure will no longer print a stack trace. That seems fine, since nothing acted on it before. I still need to check that commons-io is on this module's build path, because only commons-net is imported here so far. A test should confirm that the stream is closed after both a successful store and a failed one, and that a stream that throws on close causes no new failure.